The auth screen's education title content, like other Compose UI code, pads the description through an opaque helper, `s_2.P`, imported from `androidx.activity`. Nobody can tell it is a padding call. Modifier helpers should read by what they do, consistently across the codebase, so layout code is understandable and maintainable.

In AuthUserEduTitleContent the description text gets a modifier from `s_2.P(Modifier.Companion, 0.0F, 8, 0.0F, 0.0F, 13)`. The nearby comment says this is a top padding of 8. The trailing 13 is probably a default-argument mask marking which sides take defaults. The name `s_2.P` and its `androidx.activity` package say nothing about padding, so a reader has to trust the comment. Other files use the same kind of helper (`s_2.P`, `s_2.N`, `s_2.e`, `q1_2.m`, `q1_2.i`) for padding, border strokes, width and height.

I'll route this call through a shared `ComposeCalls` facade that has descriptive names. Here that means `ComposeCalls.padding`, called with the same arguments so the behavior does not change. I'll swap the import, too. The other call sites get the same treatment, and those facade methods must keep the argument order and mask meaning. A test should confirm the description still renders with 8 dp top padding and nothing on the other sides.